The product-detail share helper no longer compiles. It still calls the old event provider methods for the fallback user id and for building the share request. Sharing a product has to work again, the same as before, against the provider's current interface: title, description, image, and the product URL with uid and origin_type.

In DetailFormatUtils, the share path builds the product item URL. It appends "&uid=" with the provider's getUserId() when that is non-empty, or else with getSecondaryUserId(). Then it adds origin_type=1105011000. When the title is non-empty, it hands everything to createShareRequest. The event provider interface has probably been renamed across the project. The other files show the same kind of renames: getCurrentUserId becomes getUserId, getContentView becomes getRootView, and SkuDialogConfig gives way to SkuInfo. So this file is probably calling methods that no longer exist.

I will switch the fallback to getToken() and the call to buildShare, and keep the arguments and the control flow exactly as they are. I assume getToken is the renamed secondary id, not a different value. That is worth confirming, because it goes straight into the uid query parameter. I should also check for other callers of the old provider names. A test should pin the URL when only the fallback id is present and when neither id is set. It should also check that an empty title still returns null.